The voice settings screen has fallen out of step with the shared status bar and page-tracking helpers it calls, and other screens are being moved over to match them. It needs to use those helpers the way they are meant to be called now, so that it builds and behaves like its siblings.

In this activity there are two call sites that need care. The first sets the status bar colour with StatusBarUtils.setStatusBarColor, passing the activity and the app_theme_bg_color resource. The second is in onResume, which records the current page through LyPageId.getInstance().setPageId("voice_set_page") and then calls LyStatistic.onViewPageStart. For the status bar, the helper is probably expected to take a third argument now. I plan to pass 0, which I assume keeps the current look, although it is worth checking what that parameter controls. For page tracking, I am switching to Kotlin property syntax, pageId = ..., the same way LySearchWeatherFragment does it.

Both edits are mechanical, so I am not adding any wrappers or local abstractions. The page id string and the LyStatistic call stay as they are. A test should confirm two things: after onResume, LyPageId reports "voice_set_page", and the status bar still shows the theme background colour.